If the operation run inside the dialog fails, whether it throws or is interrupted by cancellation, the OK and Cancel buttons stay disabled. The Cancel button also keeps acting as a progress-cancel trigger instead of closing the dialog. The user is left with a stuck dialog. After a failure the buttons should go back to their earlier state, just as they do after a successful run.

Before calling ModalContext.run, the run method records whether okButton and cancelButton are enabled and hooks progressMonitor onto Cancel as a selection listener. Once the call returns, it restores the enabled states and removes the listener, or it skips all of that if progressMonitor is disposed. ModalContext.run can throw, for example InvocationTargetException or InterruptedException from a cancelled operation. When it does, control leaves the method before the restore code runs. The buttons stay disabled, and Cancel keeps only flagging cancellation.

I will put the restore code in a finally block around the ModalContext.run call. That way it runs on every exit path, and the exception still propagates to the caller unchanged. Catching and swallowing the exceptions would change the method's contract, so I won't do that. The disposed check has to stay inside the finally and be turned into a guard rather than an early return, because a return inside finally would discard the pending exception. A test should make the runnable throw and then assert three things: the exception reaches the caller, both buttons have their previous enabled state, and Cancel no longer carries the monitor listener.